ISubscriptionRepository's getSubscription returns a nullable Result, so callers must check both for null and for Error. saveAllSubscriptions also accepts a null list. Both contracts should be simpler and clearer: a missing subscription is a normal successful lookup, and callers always pass a list.

Today getSubscription returns Result<UserSubscriptionModel>?, and its doc warns that callers must check for null as well as Error. That two-level nullability is awkward, and it hides what null means. The database service underneath declares a non-null UserSubscriptionEntity even though the DAO lookup by id can find no row. I am making the entity nullable in ISubscriptionDatabaseService and SubscriptionDatabaseService. The repository then reports a missing row as Success(null) through Result<UserSubscriptionModel?>, while real failures stay as Error. I prefer this to keeping the nullable outer Result because it leaves only one place where absence shows up. For the same reason saveAllSubscriptions takes a non-null List, and an empty list covers the "nothing to save" case.

The repository implementation has to change to match. Every caller of getSubscription and saveAllSubscriptions needs a look so that nobody still null-checks the outer Result or passes null. Tests should check three cases: an unknown id returns Success(null), a stored id returns Success with the model, and an empty list passed to saveAllSubscriptions saves nothing without an error.